The GUI element class no longer compiles against the classes it depends on. The animation player, the player class, the save manager and the entity base have all settled on new member names. The HUD, skill menu, level-select and save/continue screens still call the old ones, so the build fails. Some semantics moved too: the current target is now held per entity rather than globally. We want the GUI code brought into line with those APIs without changing behaviour. Animations, skill costs, health bars, scoring and the continue button should work exactly as before.

This class is a heavy consumer of its neighbours. It drives a MediaPlayerManager per element for sprite animation, reads skill costs and stage indices from Player2's skill table, and computes health percentages and end-of-level score bonuses through Player2. It also asks RmsSaveManager whether a saved game exists before offering "continue", and it reads the player's current target to draw the enemy health bar. Every one of those calls uses a name the other classes no longer expose. The fix is to follow their current vocabulary, not to add shims there.

On the animation side the mapping is mechanical. setPosition becomes setOrigin, update becomes advanceTime, isAnimOver becomes isFinished, setSprite and getSprite become setSource and getSource, setAnim becomes restartAnimation, and draw becomes drawCurrent. Player2 already uses advanceTime and isFinished on its own MediaPlayerManager instances, which confirms these are the live names. The call that passes spriteSlot before drawing now goes to setLoopTarget. That name is unclear for what reads like a palette or slot selection. I keep the same argument and call order and will check that the method really takes the slot the old call did.

The Player2 renames are skillTable to skillData, pickBestSkill to bestAffordableSkill, baseMaxHealth to powerBase, getMaxHealth to getMaxHp, getScoreBonus to computeScore, and isSkillOwned to isUnlocked. One site needs care. The skill grid used isSkillLocked(j7) to decide whether to set flag 8. There is no separate "locked" query any more, so I write it as the negation of isUnlocked. That is only correct if "locked" always meant exactly "not unlocked". I should confirm no third state, such as hidden or unavailable, made the two diverge.

The target change is semantic rather than cosmetic. Entity now declares target as an instance field, while player is a static Player2. The HUD's enemy health bar therefore has to read Entity.player.target everywhere. That covers the null check, hasState(16), isActive, the health ratio, and the one-pixel minimum when health is positive but the computed width rounds to zero. Each read has to go through the same path. Otherwise the bar could test one reference and read health from another. The division by Entity.getMaxHealth stays, so a target reporting zero max health would still be a problem, just as it is today.

For saves, hasSavedGame becomes isRecordValid and loadSavedGame becomes applySnapshot. These affect both the continue path, which sets the pending state to 10 and marks the menu exit pending, and refreshLevelSelect, which greys out the button with flag 9 when no record exists. Player2 now calls GuiElement.handleEventCode and GuiElement.clearSlots. So this class probably has to expose methods under those names too, and that still needs a look elsewhere in the file.

For verification, the first bar is that the whole project compiles. Beyond that, a test around RmsSaveManager should confirm that settings and game state, including comboTier and slot values, survive a save and reload. That way the renamed "is there a valid record" check reflects a real save. A GUI-level check worth adding would show the continue button disabled before any save and enabled afterwards.